The lite education screen's binding has no way to take a resource provider, and neither the view model nor a resource provider can be read back once set. The screen needs to be handed a resource provider alongside its view model. Callers should be able to read both values back from the binding.

Today ActivityCcsEducationLiteBinding declares the toolbar field, the constructor and an abstract setCcsEducationViewModel. Nothing in this class keeps the value passed in or returns it, and there is no resource provider at all. The implementation's setter currently has an empty body, so the view model is simply dropped. I'll add nullable fields mCcsEducationViewModel and mResourceProvider on the abstract binding. I'll pair each with a getter and add an abstract setResourceProvider. The Impl setters will then assign these fields. This follows the getter-plus-abstract-setter pattern I'm also applying to the settings and banner bindings. Holding the fields on the base class lets the getters be concrete there.

Both values stay @Nullable so callers can detach by passing null, and each getter returns whatever was set last. That includes null, and the view model is also null before any call. The layout's variable declarations probably need a resource provider variable so that setVariable routing matches; that still needs a look. A test should set each value, read it back through the getter, and confirm that setting null clears it.